Several activities in the registration and referral screens use throwaway local names such as `i`, `times`, `message1` and `storeData`. These names say nothing about what the values hold, and in a few places they are plainly wrong. For example, `storeData` holds friend data, and the same `i` is reused for unrelated intents. This makes the code harder to read and review. The wanted outcome is that these locals and parameters have descriptive names that match their meaning, with no change in behaviour.

In RegisterActivity, `startCountDown(int times)` logs the value and builds a RegisterCountDownTimer of `1000 * times` milliseconds with 1000 ms ticks. Its doc comment already explains that the argument is a number of seconds, so the name `times` hides the unit. In onActivityResult, request code 999 builds an Intent named `i` that carries "account" and "pwd" back with result 1000. onClick also declares an `Intent i` and uses it for the agreement action. Having the same short name cover a result payload in one method and a navigation intent in another adds to the confusion.

I'll rename the parameter to `seconds` and update the doc comment to match. I'll call the returned Intent `result` and the onClick one `intent`. The same work goes into the sibling files. RegisterCountinueActivity gets the same `result` rename in its 999 branch. RecommendMoneyActivity's `message1` becomes `copyMessage`, which is clearer than a number suffix that only exists to avoid clashing with `message`. RecommendFriendAcitivity's `storeData` becomes `friendData`, because the object is a RecommendFriendData. I'm not renaming classes, methods, or the misspelled activity class names. Those are probably referenced from the manifest or other callers, and touching them would widen the change beyond local readability.

These are purely local renames, so result codes (1000, 999, 404), extras keys, the action string, and the timer arithmetic all stay the same. The one thing I need to check is that `intent` and `result` don't shadow a field or another local in those scopes. The code should compile cleanly. A test, if any, would pin down that `startCountDown(60)` still produces a 60 000 ms timer and that the 999 result still carries the same extras and result code.